The variant-2 branch of SignInClientFactory.buildClient calls a helper in the ads internals named just `Lu.q`. Nobody reading it can tell what that call does with the options before the branch throws. The helper and its call should have names that say what they do, with no change in behavior.

In buildClient, case 1 fills a bundle and returns a new SignInClient. Case 2 passes options to Lu.q and then executes `throw null`, so that path never returns a client. Any other variant falls through to super.buildClient. The problem is readability. `Lu` and `q` say nothing, so a maintainer has to open the helper to learn that it is there to check and turn away the options. I am renaming the class to ClientOptionsCheck and the method to reject so the call site reads as what it does. I am leaving `throw null` and the switch structure alone, because changing the control flow is outside this task.

The rename touches other files. Lu itself has to be renamed, and every other caller of Lu.q probably needs the same update; I still need to search for them. If reject can itself throw, the `throw null` after it only matters when it returns, and that stays as it is. A test should confirm that variant 2 still throws and that variants 1 and default build the same clients as before.